When CommentEditActivity gets a result back from an outside screen, such as a camera, crop or gallery pick, it calls the raw activity-count decrement directly. Each of these return points should instead say what it means: the user is back from an outside screen. The count behaviour must stay the same, and the code should read consistently with the other screens.

Today four branches of the result handler in CommentEditActivity end by calling NhWithApp.decrementActivityCount() directly. Each one already fetches NhWithApp.instance into a local app, but the local is never used. Other callers are moving to named wrappers on NhWithApp that show why the count moves. Examples are onReturnFromExternal and endExternalView for returns, and onExternalAppOpened and setRefreshState for departures. For these result branches I'll call the instance method app.dismissActivity(), which just delegates to decrementActivityCount(). That puts the unused local to work. It also avoids making up yet another static name when the instance-side counterpart to setRefreshState already fits.

The behaviour is the same: each branch still decrements exactly once, in the same place, after its existing work. Where the increment for these launches happens still needs a look, probably PostWriteAction or a sibling, so that the calls stay paired. A test should check that the started count comes back to its prior value after a launch-and-return cycle for each request code.